The image adapter's click handlers reach the adapter's context through fields with unclear names such as this$0 and val$-prefixed ones. Anyone reading or changing these listeners has trouble telling what they point to. The handlers should use readable names while opening screens exactly as before.

In this listener, onClick builds an Intent for Post.class from parent.this$0.mcontext. It sets the type to "sh" and puts the clicked object's id under "Id". It then starts the activity on that same context and calls Bungee.swipeLeft on it so the swipe transition applies to the new screen. The only problem is the name this$0. It says nothing about its role, which is to hold the adapter whose mcontext every handler uses.

I am renaming that field to adapter on the item-level class that parent refers to. That one rename has to be carried into every listener reading it. The sibling listeners also drop val$ from xxparseObject and viewHolderFeeds. Because this is a rename only, every access site in each listener has to change at once, and the class that declares the field probably needs a look too, or the build breaks. The order of startActivity before swipeLeft stays as it is. A test should tap the item and confirm that Post opens with type "sh", the right "Id" extra, and the swipe-left transition.